Tapping a row on the settings screen does nothing, and the "rate the app" row does not record the tap in the same review-clicked state that the rating prompt checks. Settings rows should respond when tapped, and rating from settings should count the same as rating from the prompt, so the user is not asked to rate again.

The settings click listener implements SectionedListAdapter.SectionClickListener, but its handler is named onItemClick. The adapter's getView is to set a row listener that calls onSectionClick(v, e) whenever clickListener is set. So the handler has to be renamed onSectionClick with the same View and ItemClickEvent parameters, or it will not implement the interface and the settings switch will never run. The "rate the app" case calls AppPreferences.setRatingDone(). Elsewhere the codebase is moving to DraretecPreferences: RatingHelper marks a store visit with DraretecPreferences.setReviewClicked(), and that flag is what stops the prompt from going pending again.

I'll switch the import to DraretecPreferences and call markReviewClicked() in the rating case, still before the store opens, as the comment says. I'm not keeping a separate rating-done flag, because two flags would drift apart. A test should check that tapping section/row reaches this handler, and that the rating row sets the same flag RatingHelper reads, so the prompt stays blocked afterwards.